The networking code is built on an in-house copy of a networking library under common.net, and this copy has to be kept up to date by hand. Move the packet pipeline, starting with the frame splitter, onto the real Netty library. Framing, decompression and packet decoding must keep working exactly as they do now.

PacketSplitter is a ByteToMessageDecoder. It reads varint length bytes into a small array, and once a byte is non-negative it wraps that array in a PacketBuffer to read the length, throwing CorruptedFrameException when the frame is bad. Every type it uses comes from common.net, and the wrapping goes through HeapBuffer.wrappedBuffer. The Netty classes have the same names and match in shape, so for this file the work is mostly swapping imports. The one real change is that wrappedBuffer is called on Unpooled instead of HeapBuffer. I'm keeping the splitting logic as it is, because rewriting it on top of Netty's own frame decoders would alter behaviour in the same step as the dependency switch.

The other handlers need the same treatment. HeapBuffer.heapBuffer becomes Unpooled.buffer. The custom channel getState and setState have no Netty counterpart, so the protocol state moves to a channel attribute held on NetConnection, and setAutoRead is called through config(). Whether common.net can be deleted still needs a look. Tests should cover a varint length split across reads, and the corrupted-frame path when the length runs past its byte limit.